The WeChat login flow in Main2Activity crashes or misbehaves when the server does not return what we expect. An "E30001" response triggers a token refresh that fails because it runs network work on the UI thread. A login response with no user data, or an HTTP reply with no body, causes a null pointer crash. The token-fetching helper can return before its background request finishes. Login failures should be logged and survived, not crash the app, and token values should be ready when they are read.

When the login response carries errorCode "E30001", the callback calls getNewToken() directly inside the log statement. getNewToken catches IOException, so it probably makes a blocking execute() call. If that callback runs on the main thread, Android rejects the network call. The simplest fix is to run that call on its own background thread and log the result there. Nothing else in that branch uses the returned token, so nothing has to wait for it.

The login accept handler reads userInfoBaseResponse.data and writes it straight into the "user" SharedPreferences. When the server returns an error, data is probably null and the handler crashes. I will log errorCode and msg, then return early. The other method builds baseResponseCall, executes it on a new thread and reads execute.body().errorCode. A non-2xx reply gives a null body, so I will guard that and log execute.code(). That method also starts the thread and then moves on, so tokenString is probably still unset when the caller reads it. I will join the thread after start(). The InterruptedException that join can throw is already handled by the surrounding catch (Exception), so I will not add another catch.

In getNewToken, body.data.getAccessToken() can throw a NullPointerException when the body or its data is missing. I will widen the catch to RuntimeException and reset accessToken to null, so that a failed refresh never leaves a stale value behind. Tests should check three things: an empty body or null data gives a logged failure and no crash, the E30001 path does not touch the network on the main thread, and the value returned after join reflects the response.